The presenter that handles collections crashes when a network response or error comes back after the view has been detached. For the collection list, shield and delete requests, the failure paths still call methods on a null view and throw a NullPointerException. Late callbacks should be ignored quietly once the view is gone, so that leaving the screen mid-request no longer crashes the app.

In CollectPresenter, each onNext starts with the check `mView != null && getCode(s).equals("0")`. When mView is null that condition is false, so control drops into the else branch, which calls mView.getError(2), mView.post_shield(2) or mView.post_delete_data(2) on a null reference. The comments in the code already note this. The onError handlers for the shield and delete calls also call mView without any guard. So a detached view crashes on every path except the success path.

The smallest fix is to make each else an `else if (mView != null)` and to guard the onError calls the same way, then correct the comments. I could instead return early when mView is null at the top of each callback. That would be cleaner, but I'd rather keep the existing branch structure so the success and failure split stays easy to read. The codes don't change: error 2 for a bad response, and 1 and 2 for the shield and delete results. The onError of the first request probably calls getError(1) and still needs a look to make sure it is guarded too. Tests should detach the view, feed both success and failure responses plus an error through each callback, and assert that nothing throws. They should also check that an attached view still gets 1 or 2 as before.